The A2 lockout check in the app-start tests never goes through the launch screen. It builds an intent to the lockout screen by hand and only checks that the update button opens the store. So nothing shows that the launcher actually locks the app out when Remote Config names a minimum version above the app's own. The test should cover the whole path: start from the launcher, see the lockout screen open because of the fetched minimum version, then confirm the store opens.

Today `lockoutScreenOpensTheStore` in AppStartTest starts `AppLockoutActivity` directly, using an intent it makes itself with NEW_TASK and CLEAR_TOP. It clicks `app_lockout_update_button` and checks for an ACTION_VIEW intent carrying `app_store_url`. That only tests the lockout screen. It says nothing about whether LaunchActivity decides to lock out, and that decision is what A2 is about. To test it, Remote Config has to hand over a minimum version above 1.6.16. The shared stub data probably doesn't do that, because the other app-start tests expect the home screen. So the scenario belongs in its own test class. That class can serve a copy of the stub data with `MINIMUM_APP_VERSION` raised, point `firebase.remoteconfig.server` at it for the class only, and restore the setting afterwards.

For this to work, each test has to start with a fresh Firebase app, holding only the defaults until a fetch. The shared support class then needs to clear Firebase instances after each test. Otherwise a Remote Config fetched in one test would leak into the next. LaunchTest and AppLauncher should then stop waiting on Remote Config up front and run as a fresh install would. In AppStartTest I only drop the old lockout test and the imports it alone used (Intent, AppLockoutActivity, RuntimeEnvironment). The lockout-rule test stays. The new test should check three things: the launcher's next started activity is AppLockoutActivity, it shows up once the fetch completes, and its button opens the store URL.